The map behind stage 1 scrolls too slowly when the game runs at a high frame rate. At 120 frames a second it moves noticeably less than its set speed, while the background layer already keeps correct speed regardless of frame rate. The map should cover the same distance per second at any frame rate, so the scenery and the background stay in step.

MapLayer.act keeps scrollOffset as an int and truncates the new value on every frame. Each step is scrollSpeed times delta, so any fractional part is dropped before the next frame. With a small delta such as 1/120, every step loses a large share of its length, and at a speed of 200 px a second the layer moves clearly less than 100 px in half a second. The fix is to store scrollOffset as a float and keep the fraction, wrapping it with % loopLength as before. I do not want to only round instead of truncating, because that still drifts with frame rate. The draw method still positions tiles in whole pixels, so it casts the offset to int when it computes baseOffset. loopLength must still be non-zero.

In BattleTest, the existing scroll check for the background runs 60 frames at delta 1/120. I add the same check for the map. The test reads the layer through MapScene's mapLayer, which is probably a static field, and reads its scrollOffset and loopLength. It asserts that the map advances 100 px within a tolerance of 1. The difference is taken modulo loopLength after adding one loop, so a wrap during the run does not break the check.